The OFX message handlers signal errors with bare integers such as 30409, 30101 or 30201. These codes go to both Message.getMessage and OfxException. Nothing at the call site says what a code means, so reading or reviewing a handler means looking each number up. The same number is repeated across many handlers, and a mistyped value compiles without complaint. I want every handler to refer to status codes by descriptive names. The codes reported to callers and the logged message text must stay exactly as they are today.

Today this handler has the same pattern in every error path. It logs at FINEST with Message.getMessage(number, ...) and then throws new OfxException(number, ...) with the same literal. The produce method rejects a missing userid with 30409 and a missing newuserpass with 30411. It reports add-to-parent failures with 30101, and it does so in two places: the UnsupportedOperationException catch and the ValidationException catch. In process, a ClassCastException gives 30100. processSIGNONMSGSRSV1 uses 30200 for an unparsable XPath expression and 30201 for a null or empty node set. It uses 30202 when more than one STATUS matches, 30104 on a NullPointerException and 30105 when the status code is not numeric. getExistingSIGNONMSGSRQV1 uses 30102 when the SIGNONMSGSRQV1 element is missing.

The problem is readability and drift, not behaviour. Each number appears twice per site, once for the log and once for the exception. The same numbers recur in the signup, profile and signon handlers. The meaning lives only in the message catalogue. I want a single place that maps names to these values, so every handler can use com.dralaria.ofx.status.Code alongside the Message class it already imports.

I'm choosing plain named constants over a richer type, such as an enum passed to new overloads. That choice leaves Message.getMessage and the OfxException constructors untouched. Each call site only swaps its literal for a name. The substitution is mechanical: 30409 becomes MISSING_REQUIRED_USERID and 30411 becomes MISSING_REQUIRED_NEWUSERPASS. 30101 and 30102 become MELROLIO_ADD_TO_PARENT_ERROR and MELROLIO_RETRIEVE_FROM_PARENT_ERROR. 30100 becomes OFXROOT_CHILD_ELEMENT_NOT_MSGSRQ. 30200, 30201 and 30202 become INVALID_XPATH_EXPRESSION, TRNUID_NOT_FOUND and MULTIPLE_TRNUID_FOUND. 30104 and 30105 become STATUS_NOT_FOUND and STATUS_NOT_NUMERIC. I still need to confirm that the constants are compile-time ints with exactly these values, so the existing signatures accept them and the logged and thrown values don't change.

Some names need care because they don't read the way the surrounding comments do. The 30201 branches carry comments about a missing PINCHTRNRS-wide STATUS, yet the constant is TRNUID_NOT_FOUND. That is the same value, and it is shared with the other handlers, where it means no transaction matched the trnuid. I keep the number's identity and don't invent a new code. The NullPointerException path maps to STATUS_NOT_FOUND, which fits since it fires when the STATUS or its pieces are absent. The existing comment saying null and empty both give 30201 can stay, because it documents the reported value. The argument arrays passed with 30101 and 30102 stay exactly as they are.

This is not a one-file job. The same literals appear in the signup handler, including 30412 for DTACCTUP. They also appear in the profile handler, including 30413 for DTPROFUP, and in the signon handler, which uses 30406, 30407, 30408 and 30410 for LANG, APPID, APPVER and USERPASS. Each handler gets the import and the same renaming so no bare codes remain. Any handler I haven't checked yet probably uses the same pattern and should be searched for 30xxx literals.

A test should fix the values: each named constant must equal the integer it replaces. That guards against a typo silently renumbering an error that callers or message catalogues rely on. Behavioural tests should also check the codes carried by the exceptions. Calling produce with a null or empty userid should raise an OfxException carrying 30409. An empty newuserpass should raise one carrying 30411. A response with no matching STATUS should yield 30201, and one with two matches should yield 30202. The message text from Message.getMessage for each should be unchanged.